A supplier account that represents no company sees other suppliers' offers listed as its own. It happens when he lists demands with the single-supplier offers scope, for example offersScope=single-supplier with his own id as offersSupplier. He should instead see the demands with an empty offers list. He must never be shown what competitors offered on a tender.

In SpringDbDemandLoader, the withSupplierOffers branch passes supplierInstitutionAuthorityId to offerLoader.getAllByDemandsAndSupplierCompany. The existing comment already says that a null supplier id there means no supplier filter, so the loader returns every supplier's offers. A supplier with no authority record has exactly that null id, and he ends up with everyone's offers on those demands. I will short-circuit in the demand loader instead: when the authority id is null, offersOfTheseDemands becomes List.of(), otherwise the filtered call runs as before. I could change the offer loader to treat null as "match nothing", but its null-means-unfiltered meaning may be relied on by other callers, which still needs a look. Guarding at this single call site keeps the fix narrow. toLog stays true in that branch either way, and the all-offers and no-offers branches are untouched.

The test needs a supplier with no company. I will create user sa5 by copying sa1's password and events, then add an osoby row and a dodavatele row with no authority link. Before that, any earlier sa5 rows get deleted so reruns stay clean. Then, as sa5, I request tender 3902 with the single-supplier scope and his own id. I will assert status 200, that demand 3902_1 is listed, that its offers are an empty array, and that sa4's offer 1398 on that demand is absent.